The title bar view and the other status-bar-aware views still use the old Compose and utility entry points: `LocalFlag` as a content wrapper, `getStatusBarHeightPx()`, and resources taken from `ui.base.R`. The shared helpers are moving to a different API, and the resources belong to the app module. These views need to compile and behave as before against that API.

TitleBar currently wraps its Compose `Title` in `LocalFlag { ... }` inside `setViewGroupContent`. When the content extends under a transparent status bar, it adds `getStatusBarHeightPx()` to the current top padding. It also imports `R` from `ui.base`. The shared Compose helpers are being reworked. `LocalFlag` becomes a plain composition local, read as `LocalFlag.current`, so it can no longer wrap content. `setComposeContent` and `setActivityContent` will use `ProvideAppContent`, and the status bar height becomes the property `statusBarHeightPx`. I switch TitleBar to `ProvideAppContent` so it gets the same providers as every other Compose host, and I read `statusBarHeightPx` in place of the function call. The `R` import moves to `com.prisavex.online.R`, probably because the styleable attributes used here live in the app module.

SafeAreaView and StatusBarView need the same property swap, and StatusBarView's `draw` override is changed to take a non-null `Canvas`. The padding behaviour in TitleBar stays as it is: every call still adds the height again to the current top padding. A test should check that the title renders with its color, and that the top padding grows by exactly the status bar height on the first call.